When an ERD page has only an English name and no Japanese one, opening or closing the page can fail with a NullPointerException. The code compares the Japanese temporary TeX path against the English one even when the Japanese path is null. English-only pages should open and close normally, sharing the Japanese writer only when both paths are actually the same.

In the opening logic the English branch first checks TextUtility.textIsValid(path_tex_tmp_en). If the English path is invalid, it sets up a null print writer. Otherwise it decides whether to reuse pw_latex_ja by calling path_tex_tmp_ja.equals(path_tex_tmp_en). The existing comment even admits the Japanese path may be null here. When only the English name is set, that call dereferences null and throws. close() has the same pattern: after the English validity check it calls this.path_tex_tmp_ja.equals(this.path_tex_tmp_en).

The fix is to flip the receiver so equals() is called on the English path, which the preceding textIsValid check has just guarded. A null Japanese path then simply compares unequal. The English side gets its own writer on open and closes pw_latex_en on close, which is the intended behaviour. I prefer this to adding explicit null checks or switching to Objects.equals, because the validity guard already exists and the swap keeps the structure intact. The comment needs rewording to match. A test should build a page with a valid English temp path and a null Japanese one, then assert that open and close both complete and that the separate English writer is used. A second case, with identical paths, should confirm the writer is still shared.